The four-argument navigation and composable callbacks, SearchNavigationLambda among them, implement an unclearly named interface, ja.p_2, through a method l. Callers and readers can't tell what contract they meet. They should implement the standard Kotlin four-argument function type so they are invoked and read like ordinary function values.

Today SearchNavigationLambda implements ja.p_2 and overrides l, taking a game id, a flag, a game summary and a text argument, casting each one. Both classId values forward to navigateToGame with RootDestination.Search first. The interface name says nothing, and the same odd contract appears across the other callbacks. TrackPlaylistSender, GameNavCallback, the route classes and the screen content classes all implement ja.p_2 through l. Any code that receives them as a Function4 can't call them without going through that name.

I'll import kotlin.jvm.functions.Function4, implement it, and rename l to invoke, leaving the casts and the body alone. The arity and Object parameters match exactly, so behaviour should not change. Every other implementer has to move at the same time. So must callers that invoke .l or hold the ja.p_2 type, and they still need a look. A test should check that invoking the lambda with Search ids still reaches navigateToGame with RootDestination.Search.